In the reverse synchronize panel, passing a design database in through setDesignDb does not make it the design side: it replaces the server side. A later refresh compares against the wrong database. setDesignDb should set the design side, leaving the filter and table alone.

Today RevSyncPanel.setDesignDb hands its argument to syncCtrl_.setSvrDb. Its doc comment even says so, pointing callers to setDb for the design side. So a caller who sets the server database and then the design database ends up overwriting the server database. The design side stays whatever was given to the constructor. The fix is to forward to the controller's setDesignDb and rewrite the comment. It should say the method sets the design database and, unlike setDb, leaves the filter and table as they are. I am not routing callers to setDb, because setDb probably also resets the filter and table, which is the side effect this method exists to avoid.

Any other callers that relied on the old server-side behaviour still need a look. In the live-server test class I add a Postgres case. It builds the panel with an empty design database, sets both server and design to the same reversed schema, and clicks btnRefresh on the EDT under a 60-second preemptive timeout. It then asserts the grid has zero rows. With the old behaviour the refresh would compare against the empty design database and the grid would probably not be empty.